The ad text view, the notice manager and the translators all make their HTTP calls through a package whose classes and methods have unreadable names. Nobody can tell what a call like `builder.֏(...)` or `response.ތ()` does without digging, which makes these network paths hard to review, debug or extend. I want these call sites written against the standard OkHttp API under its normal names, with every request behaving as it does today: same endpoints, same POST form fields, and the same success and error reporting to listeners.

Today `loadAds` builds a form body with five fields (showder, adType, timezone, language, version) and posts it to the ads endpoint. It sends the call through the client from `NetClientHolder.getInstance()`. Every step goes through types like `u791.u58f`, `u79b` and `u784_2`, and through methods whose names are unclear symbols. From their use I can read what they must be. One is a form builder's add and build. One sets a request's URL and POST body. Then come newCall and enqueue, a callback with a failure and a response method, and on the response isSuccessful, body, the body's string, and message. The same pattern repeats in NoticeManager, BaseTranslator and OfficialTranslator.

I am mapping each call one-for-one onto the OkHttp names: `FormBody.Builder.add/build`, `Request.Builder.url/post/build`, `newCall(...).enqueue(new Callback())`, `onFailure` and `onResponse`, `Response.isSuccessful/body/message` and `ResponseBody.string`. I could rewrite the networking in another style, such as a synchronous client on its own thread. But that would change threading and error paths, and the goal here is readability, not new behavior. A strict rename keeps the form fields, the URL, the null check on the body, the JSON parsing into `AdConfig`, and the listener calls exactly as they are.

Around this file, `NetClientHolder.getInstance()` now has to hand back something with `newCall`, which is probably an `OkHttpClient`. That holder class still needs a look. So does `ClientHolder` in NoticeManager. BaseTranslator's own client field, its timeout setup (connect, read and write, each set to 30 seconds) and `getHttpClient()` move to `OkHttpClient` as well. The build also needs the OkHttp dependency declared, and any other file that still imports the old package has to be updated in the same pass, or the project will not compile.

Edge cases carry over unchanged. `response.body()` can be null and is still checked. `body.string()` is read only once. A non-successful response still reports `response.message()` to `adLoadListener.onError`, and an `IOException` reports `e.getMessage()`. `onResponse` runs on OkHttp's background thread, just as the old callback did, so any UI work further down keeps whatever thread handling it already has. A test should pin down these behaviors using a mock server:
- the request is a POST to the ads URL carrying the five form fields with their expected values;
- a JSON array in the response turns into parsed `adShows`;
- a non-2xx status sends the status message to `onError`;
- a connection failure sends the exception message to `onError`.